When a batch of photos and videos is imported, the code decides whether an item is stored as a video by comparing its path type to a bare literal 1006. The check should use the shared media-type definition, so it stays correct and readable if that value changes.

In the loop over `paths`, `ImportPicAsyncTask` checks `path.getType() == 1006`. When it matches, it builds a `LocalVideo` and a `BabyVideo` row. Everything else is stored as a photo row. The number 1006 has no meaning at the call site, and it duplicates a value that the gallery data layer probably already defines. If the two ever drift apart, videos would quietly be imported as photos. I plan to compare against `DataManager.MEDIA_TYPE_SYSTEM_VIDEO` and import `DataManager`. I still need to confirm that this constant equals 1006 and that it is the one the code building these `Path` objects uses. Otherwise the change would alter behaviour instead of only naming the value.

The nearby comment still says "type 1006". I'd update it to name the constant, or leave it as a note on the value. Other places may test the same literal, and they need a search. A test should check that a path of the system-video type goes down the `addVideo` branch and that other types are stored as photos.